The ad activity lifecycle still gets its foreground/background signal from the shared event hub. The rest of the app's ad layer is moving over to the dedicated lifecycle manager. Ad lifecycle handling should follow that same foreground source, so the two don't drift apart or keep relying on the old hub.

Right now `registerLifecycle` calls `AppEventHub.getInstance().foregroundEvent()` and attaches a `SingleEventObserver` that forwards the boolean to `onEnabledChanged`. Other ad code is being rewired in the same effort. For example, the ad slot now goes through an overlay manager rather than `AdCore` directly. So this class would be the odd one out if it kept listening to the event hub. The foreground state should come from `AppLifecycleManager`, which exposes it as a `foreground` property.

I'll swap only the source and keep the observer unchanged: the same `SingleEventObserver`, the same `observeForever`, the same `onEnabledChanged` call. That leaves the delivery semantics and the registration lifetime as they are. I still need to confirm that `foreground` carries the same event-wrapped Boolean type that `SingleEventObserver` expects. I also need to check that the manager is initialised before `registerLifecycle` runs. A test should show that a foreground toggle from the lifecycle manager reaches `onEnabledChanged` exactly once per event.